In ConnectFailureAction, the field that holds the ZegoAudioManager has the unclear name $this_Function0. Every branch of invoke reads it into a local that is already called manager, and both constructor parameters are also called manager. The field name tells a reader nothing about what it holds, so the class is harder to follow and review. I want the field to carry a plain name that matches the manager it stores. Behaviour must stay exactly the same.

ConnectFailureAction is a Function0 that captures a ZegoAudioManager, a generation number, two Object payloads (arg$1 and arg$2) and a kind. invoke switches on kind. Each branch, case 0, case 1 and default, first copies the manager field into a local named manager. It then checks manager.requestCounter.get() against $generation before it touches sessionListener or reports ConnectionState.FAILED. The field itself is named $this_Function0, which says nothing about its role, while the constructor parameter and the locals all say manager. Renaming the field to manager makes the storage agree with everything around it.

I am renaming only this one field, not tidying $generation, arg$1 and arg$2 in the same pass. Those others at least hint at what they hold. arg$1 and arg$2 are also cross-assigned: the second constructor puts error into arg$1 and detail into arg$2. Renaming them well would need more care about each kind's meaning. The field is public, so other code could reference $this_Function0. A search of the project is still needed before I rely on that, and any such reference would have to follow the rename. Inside the class there are five uses: the two constructor assignments and the three reads in invoke. Each constructor assignment becomes this.manager = manager, where the explicit this keeps the field apart from the parameter. In invoke, the locals named manager now share the field's name but are initialised from this.manager, so nothing resolves differently.

A test should build the action through both constructors with a manager whose requestCounter either matches or differs from the generation. It should confirm that the listener is called only on a match, for each kind, before and after the rename.